When the key store's RSA key is gone, for example after the app's data is restored on another device, this encryption class crashes. Reading a stored value fails instead of returning nothing, and the next attempt to store a value fails too. Reading should simply yield null and storing should not throw, so the app keeps running after a restore or a key store reset rather than crashing on the first access to protected values.

Right now encryptAndStore hands whatever encryptAES returns straight to Base64.encodeToString. If the cipher fails and encryptAES returns null, the existing comment already admits that the Base64 call receives null instead of a ciphertext. That is probably the crash on the next store. The AES key derivation has the same weakness on both branches. When "encryptedAESKey" exists but decryptRSA cannot unwrap it, as happens once the RSA key is gone, aesKey is null and the SHA256 digest update receives it. When the key is new and encryptRSA fails, the Base64 call again gets null. I don't want to wrap everything in one broad catch. Instead I check for null at each point where it enters: the key method returns null on either RSA failure, and encryptAndStore returns without writing when encryption yields null.

I still need to check that encryptAES and retrieveAndDecrypt handle a null key from that method without throwing further down. The test expects retrieveAndDecrypt to return null, so that path has to stay quiet as well. A failed store now leaves the preference as it was instead of throwing. The test should store a value, clear the key store's keys through AndroidKeyStoreProvider.clearKeys(), and then assert two things with fresh instances: retrieveAndDecrypt returns null, and a following encryptAndStore completes without an exception.